Asking the injector for the services bound to ids 1, 3 and 480 currently fails: they end up in the factory's default branch, the same path taken by ids that have no binding at all. ConfiguredServiceHolder, PrefetchServiceHolder and GroupMemberListScopedProvider should be resolvable, and each should be scoped. Repeated requests within one injector scope should return the same instance, and a different scope should get its own. A fresh object per request would break callers that expect shared state within a scope. A single process-wide object would leak state between scopes.

Today the switch in ServiceFactory2's provide path covers ids such as 0, 24, 25, 384, 598, 600 and 1547. Most of these return a new object built from the incoming injector. Ids 1, 3 and 480 have no case, so they reach the default branch. The existing InjectorTest, idWithoutBindingFailsAsDefaultBranch, treats that branch as a failure. So a request like getInstance(40961), which masks to id 1, fails even though ConfiguredServiceHolder is meant to be bound there.

The obvious fix is to copy the neighbouring cases and return new ConfiguredServiceHolder(injector). I reject that because these services need one instance per scope. Constructing on every call would give the same scope a different object each time. The holders already have a static SingletonHolder slot: sharedInstance on ConfiguredServiceHolder and PrefetchServiceHolder, and sharedCache on GroupMemberListScopedProvider. So I follow the scoped holder protocol instead.

The protocol runs in a fixed order. A00 swaps the holder in, and its result is written back to the static field first, because the field is null before the first call. A03(injector) then decides whether to build. When it does, A01 supplies the InjectorContext that goes to the constructor, not the raw injector. The instance is then read from the holder's A00 field, and A02 closes the sequence.

Some other cases use an unlocked fast path, and I can't use one here. Whether to build depends on the injector that A03 receives, so every call has to take the lock. I lock on the class object. Any other code that runs A00, A03 and A02 on the same holder needs to use that same lock, and I still need to check that it does.

Failure handling needs care. If the constructor or A01 throws, A02 must still run, so the catch calls A02 and rethrows. On the normal path A02 runs after the instance has been read, while the lock is still held. I deliberately don't also move A02 into a finally block, because then it would run twice when construction fails. When A03 returns false, the code returns whatever the holder already has, which is the instance built by an earlier call in that scope. The instance is returned after the synchronized block exits. Cases 3 and 480 use the same structure with their own class locks and fields. I also need to confirm that each of these classes has a constructor taking an InjectorContext and a static SingletonHolder field with the names above, since the cases will depend on both.

A test should pin down the behaviour callers depend on. It should build two InjectorContexts from separate ContextWrapper instances around the app and request 40961 from the first. The result should be a ConfiguredServiceHolder, and a second request on the first context should return the same object. A request on the second context should return a different object. That covers both halves of the scoping: reuse within a scope and separation between scopes. The existing default-branch test for 40960 + 1563 should keep passing, because ids that are still unbound must keep failing the same way. Similar checks for ids 3 and 480 would be worthwhile if their classes can be built in the test environment.